The browser wrapper's constructor code is harder to read than it should be. A local variable holding the chosen browser contributor is misspelled, and the convenience constructors that delegate to the three-argument form wrap their nulls in casts that add clutter. I want this tidied so the code reads cleanly, with no change in behaviour: the same browser gets picked, created and logged as today.

The four-argument TIBrowser constructor picks an IBrowserContributor. It uses the preferred one when browserType is null and otherwise looks it up by browserType.name(). It then logs the contributor's name and calls createBrowser. The local variable is spelled browserContributow, which is a typo. It appears three times: at the declaration, in the debug call, and in the createBrowser call. I rename all three to browserContributor. Since it is a local, nothing outside the constructor depends on the name.

The convenience constructors call this(parent, (BrowserType) null, (String) null) and similar. Among the constructors I know of, only (Composite, BrowserType, String) takes three arguments, because the site-based one takes four. That means a bare null already resolves to the right overload and the casts are probably redundant. Before dropping them I still need to check that no other three-argument constructor exists anywhere in the class, because one would make the calls ambiguous and break the build. There is no runtime behaviour to test here. What matters is that the class compiles and that each convenience constructor still reaches the same delegate with the same arguments.